In MeleeJobsTest, the slime-sword projectile test spells out the fully qualified class name of ModEntities inline. That is inconsistent with how the rest of the test file refers to project types. It should use the short name like everything else, so the test is easier to read and maintain.

In the slime-sword loop of MeleeJobsTest, each iteration builds a SlimeSwordProjectile. The entity type is passed by writing gamma02.vtubersparadise.entities.ModEntities.SLIME_SWORD_PROJECTILE in full. SlimeSwordProjectile itself, from the same package, is already imported at the top, so the qualified reference is just noise that makes the constructor call hard to scan. I'll add an import for gamma02.vtubersparadise.entities.ModEntities next to the existing SlimeSwordProjectile import and refer to ModEntities.SLIME_SWORD_PROJECTILE directly. I'll do the same kind of cleanup in ThrownWeaponsTest, where java.util.Arrays.asList gets an import.

This is purely cosmetic. The projectile's arguments stay identical: the offset spawn position, the world, the true flag and the player. The loop's behavior and assertions are untouched. Before importing, I should probably confirm that no other class named ModEntities is already imported in this file. No new test is needed; the existing test compiling and passing as before is the check.